The benefit question layout no longer builds against the reworked quiz answer adapter and logging utilities. The adapter now uses Kotlin properties for the click handler and the selected answer. The layout needs to compile and behave as before, and callers should read the user's selected answer as a property.

Right now the layout wires the click callback through adapter.setOnItemClick { ... }. It exposes the chosen answer through getUserSelectAnswer(), which just forwards to adapter.getSelectedAnswer(). It also imports logging.LogFacade. The adapter probably now exposes onItemClick and selectedAnswer as Kotlin properties, so those calls need to move to the property forms. Logging across the module is shifting to LazyLogFacade. Aliasing that import as LogFacade keeps every existing call site in this file unchanged. Some of those calls may still need checking against the lazy API's signatures, since other files switch to a lambda message.

For the public accessor, I'll swap the function for a read-only userSelectAnswer property typed QuizAnswerItem?, backed by a custom getter. That mirrors the adapter, and the nullability makes "no answer picked yet" explicit. The getter has to stay computed, not a stored value, so it always reflects the current selection. Any callers of getUserSelectAnswer() elsewhere must be updated. A test should check that clicking an item still fires onItemClick, and that userSelectAnswer is null before a selection and returns the picked item afterwards.